With score colors enabled, the chart marker colors break when the average score's range has no real color resource and its color comes back as plain black. The user's marker should then just be drawn in black, with no crash or wrong color.

Right now the colors array resolves the user entry by passing whatever ScoreRange.colorFor(averageScore) returns straight into ContextCompat.getColor. That works when colorFor hands back a color resource id. But colorFor probably returns Color.BLACK as a fallback for some scores, and that is an actual ARGB value, not a resource id. Feeding it to getColor makes a resource lookup on a bogus id, which likely throws Resources.NotFoundException or resolves to the wrong thing.

I'll call colorFor once and keep the result in a local, rangeColor. If it equals Color.BLACK, I use it directly; otherwise I resolve it through getColor as before. I'm not changing colorFor to always return a resource, because other callers may rely on its current return values, and that still needs a look. The non-score-colors branch (attribute P) and the average color (attribute N) stay as they are. A test should pass a score that maps to the black fallback and check the first entry is Color.BLACK with no exception. A normal range score should still resolve through its resource.